Every screen that shows the ZLoadingDialog spinner sets it up and closes it through single-letter calls such as a(...), b(...) and d(). Nobody can tell from the code which call sets the colour, the hint text or the text size, or which one closes the dialog. The library's readable methods should be used everywhere the dialog appears, including the topic-update screen. Each screen should keep its current spinner type, colours, text size, non-cancelable behaviour and hint text, and the dialog should still close on the same paths as today.

In this activity the worker thread prepares a Looper, builds a ZLoadingDialog and configures it with a chain of unclear calls. It sets cancelable to false, picks Z_TYPE.SINGLE_CIRCLE, sets color #3e52b0, the hint "专题更新中...", size 16.0F and gray text, and finishes with b(), which shows the dialog. It closes with d() in three places: when zhuanTi.getImage() is null, in onFailure, and at the end of the handler before the looper passed in msg.obj is quit. The meaning of those letters depends on overloads and on where each call sits in the chain, so one wrong argument type would quietly call a different setter.

The library has named equivalents: setCancelable, setLoadingBuilder, setLoadingColor, setHintText, setHintTextSize, setHintTextColor, show and dismiss. I'm swapping each call one for one. The order, arguments and comments stay the same, and so do the placements of dismiss relative to looper.quitSafely(). I won't move or rearrange any dismiss call. This is a rename only, and the threading and timing should stay as they are.

The same pattern appears in xiuMain, ziZhuanMain, loginMain, roomMain, TicketMain and probably other screens, so they all change together. The build needs the library version that exposes these names, which the build file probably needs to confirm. A test should check that the dialog is non-cancelable, shows the right hint, and is dismissed both on a null image and on a network failure.